The test for going live from the live preview is fragile. It stubs the server so the room list returns a room, waits for the preview to load that room, then clicks the start button by its resource id, which ties the test to another module's R class and to the list-loading path. That setup has nothing to do with what the test is meant to check, and it can hang or break for unrelated reasons. Rework the test so it only checks that starting a chosen room sends a `start_live_room` request naming that room and its type.

Right now the test stands up a local HttpServer that records every decoded request in `sent` and can swap in a canned reply taken from an `answers` map, keyed by api name plus op. The going-live test seeds `room_live/live_room_list` with a single room (type "1", room id "9001"). It builds ChatLiveActivity, gets the "LiveViewModel" ChatLiveViewModel, and waits until `getMLiveRoomListItem()` is non-null. Only then does it click `R.id.btn_start` from `com.lorvofen.starvoice.R`. Because of that, the test relies on the list request succeeding, on the view model choosing the first item, and on the layout id staying stable across modules.

The assertion is about the `start_live_room` request: that it goes out under `room_live` carrying the room's type and id. As far as I can tell, the start button simply passes the selected room's type and id to the view model. So I can call `model.startRoomLive("1", null, false, "9001")` directly with the values the seeded room used to provide. The argument order of type, then an unused middle value, a false flag, and room id is my reading of the signature, and I need to confirm it against ChatLiveViewModel. I could have kept the click and improved the wait instead, but that still tests the list plumbing and keeps the R import, and that import is the coupling I want gone.

When the canned room goes, the rest of that support has no user. I will delete the `answers` map, the lookup that rewrote `inner`, and the Map and ConcurrentHashMap imports, along with the R import. The server then returns its default inner body for every request. I still need to check that whatever the activity requests on startup copes with that default, and that nothing else in this class reads `answers`. A short comment should note that the preview's button hands the chosen type and id to the view model, so the shortcut is easy to understand.

The test should still wait until a `start_live_room` request appears. It should assert that the Api_name is `room_live`, and that the request carries type "1" and room id "9001", checked in the assertions that come after. The class doc should change to describe starting the chosen room, not pressing the button.